The pro league tests skip the real login path and miss a piece of the ranking screen. The subscription-gating test creates a throwaway account behind the scenes instead of signing in the way a player does, from the profile button on the home screen. The test should sign in through the login screen as a known seeded player with no subscription. The ranking test should also check that tapping the speaker button, shown while voice commentary is on, opens advance commentary, so this path is covered.

Today drawerTabsGateAProMatchBySubscription starts with StandIn.register("secret12"), which makes a new user and is already signed in. It then opens the pro league from the drawer and checks the tabs. The gate is tested, but sign-in is never exercised. The sign-in-refusal test is also leaving the home tests, so I want the normal login path covered here. I'll use the seeded player spinwizard@players.example with password "secret123". That player holds no subscription until the test makes one, so the gating stays meaningful.

The login is driven through the UI. The test taps profileButton on DashBoardActivity and follows it to the login screen. It fills edtlogin_email and edtlogin_password and taps btn_login. Login goes to a server, so the test has to wait for it. It polls Screens.idle(50) until the login activity is finishing, giving up after 15000 ms. It then asserts with the message "not logged in", so a refused or stalled login fails clearly instead of showing up later as a confusing tab failure. Only after that does the test pick nav_pro_league from the same home instance.

The ranking test already checks rank, coins and the "Ranking" title. I'll add a tap on speakerButton on that screen, which is shown while voice commentary is on. The test then asserts through shadowOf(pro).getNextStartedActivity() that the next activity is AdvanceCommentaryActivity. That needs an import from the matchmarket package. The test should pin down that the button leads to the commentary screen. It relies on commentary being on at that point, which the test setup probably ensures, but I should confirm that before relying on it.